The second profile tab has two gaps. The invite-code screen and the add-invite-code screen cannot be reached from anywhere in the app, so users have no way to see their own code or enter a friend's. Also, the task-center row opens the older TaskCenterActivity when it should open the newer user task center. Both invite-code screens should be entries on the profile tab, and like the other account entries they should send logged-out users to log in. The task-center row should open UserTaskCenterActivity, and the profile tests should cover all of this.

Right now the account section of UserFragment2 has five login-gated entries: invite friend, feedback, my collect, read history and setting. When isLogin() is false, each one opens LoginActivity. InviteCodeActivity and UserAddInviteCodeActivity exist, but no click path leads to them, so their tests start them directly. The rl_task_center row calls startActivity(TaskCenterActivity.class), which is not the task center the rest of the new user section uses.

In the fragment I'll add two FrameLayouts bound to fl_invite_code and fl_add_invite_code. Their listeners use the same login check as the existing entries, and I'll change the comment to say "six after it". I'll keep one listener per entry to match the fragment's style, rather than factoring out a shared helper. The task-center listener switches to UserTaskCenterActivity. The TaskCenterActivity import then looks unused in this fragment and in ProfileTab2Test, so both imports can go, but I should check that nothing else needs them. The layout probably needs the two new view ids, and that still needs a look.

In ProfileTab2Test, the task-center assertion should expect UserTaskCenterActivity. The login-gated entries array grows to seven, with a matching screens array. The order has to line up index by index, because the loop pairs entries[i] with screens[i]. The test should prove two things: each of the seven entries opens LoginActivity while logged out, and each opens its own screen after login("13800000001", "123456").

Since these screens are now reachable, the tests that opened them directly should go through the tab instead. InviteTest, InviteCodeTest and TaskCenterTest will call a ProfileTab2Test.fromProfile2 helper that takes a view id and an expected class. That helper has to be public and static. InviteTest's comment saying nothing in the app opens the invite-code screen becomes false and should go.